The font list leaks and shows stale content. Each time a row is drawn again, its font icons are decoded afresh and the bitmap list keeps growing. When the number of fonts is odd, the second icons are never cleared when the bitmaps are released. A reused row that becomes the final single-font row also keeps the previous row's second icon and click handler, so tapping the empty slot applies a font that isn't there. Each font's icon should be decoded once, fully released on recycle, and the lone last row should show and do nothing in its empty half.

Today getView loads a new bitmap through BitmapLoader.loadBitmap for each visible font every time it runs, and appends it to bitmaps. ListView calls getView repeatedly for the same position, so the list grows without bound. The decoded icons for one font pile up, and only the ones tracked get recycled. I want one decoded icon per font index. A small helper pads bitmaps with nulls up to the index, decodes on first use and returns the stored bitmap after that. Then bitmaps.size() tracks the highest font index drawn plus one, not the number of getView calls. Keying by index rather than a separate map keeps recycleBitmaps working on the same list it already walks.

In the recycle loop, each row's second image is cleared only when resList.size() % 2 == 0. That means with an odd font count, no row's second image is cleared, not just the last one. The real condition is whether font i + 1 exists, so the check becomes resList.size() > i + 1. This probably relies on i stepping through font indices by two, since the holder is looked up at i / 2. I'll confirm that against the loop header.

The other gap is the final row of an odd count. getView only touches the second half when position * 2 + 1 exists. A convertView that earlier held a full row therefore keeps its second bitmap, its download mark and its FontItemClickListener with a stale tag. I'll add an else branch that sets fontImage2 to null, hides font_download2 and removes the click listener from view2. That way a tap there does nothing. Hiding view2 entirely is another option, but it would change the row layout, and clearing is enough.

The test should use a list of three fonts. It calls getView(0) several times on the same row and expects bitmaps.size() to stay at 3. After recycleBitmaps, it checks that the second image holds no bitmap. It then rebinds that view as row 1 and checks that the second image is empty. Last, it clicks view2 and checks that the text drawer's width is unchanged, so no font was applied. The adapter and list need to become fields in the test setup so the test can reach them.